Sharing a mini program to a WeChat chat from the bottom share dialog always uses one fixed public-account original id and web URL. In the GxMental build, the card should point at GxMental's own account, but today it uses the default one. The share should pick the id and web URL that belong to the running app variant.

Both SHARE_2_SESSION branches in BottomShareDialog call shareAppBrand2WX with AppEnvHelper.H5.webUrl and AppEnvHelper.H5.ghId. Each is read as a single value, so nothing depends on which app is running. The GxMental variant has its own original id, GH_ID_GXMENTAL, so the wrong id goes into the share payload there. I could branch on AppKit.isGxMental() at each call site in this dialog, but that would repeat the same check in both branches and in every other sharer. Instead, module_net gets a ghId extension on AppEnvHelper.H5 that returns GH_ID_GXMENTAL when isGxMental() is true and GH_ID otherwise. Here I only import it, so the call text stays AppEnvHelper.H5.ghId. webUrl likewise becomes getWebUrl(), probably so it is resolved at call time.

For the extension to take effect, the member ghId on H5 probably has to go, because a member would shadow it. Other places that read webUrl or ghId still need a look and updating. A test should check that shareAppBrand2WX receives GH_ID_GXMENTAL in GxMental mode and GH_ID otherwise.